Tests built on the shared test base are flaky. Background work the app starts during one test can keep running after it ends and hit the next test's setup or the fake miners being stopped. Each test should wait for its own app work to finish before teardown.

Right now `demonter` only runs the registered `arrets`, which stop the fake miners and similar fixtures, the moment a test returns. App threads that are still polling or refreshing the widget may still be alive. They then either fail against a miner that has just stopped or spill into the next test, where the shared `widgetmineurs.depot` property and the new fakes are already in place. Before stopping anything, I poll `Thread.getAllStackTraces()` every 20 ms until no thread other than the current one has a frame in `com.zenvatia.widgetmineurs.` outside `.stubs.`. Stub frames are left out because the fakes are ours and run until `arrets` stops them.

A generous 30-second ceiling turns a hung thread into a clear `check` failure instead of a test that never ends. Some tests in `TableauDeBordTest` probably start work without an answering miner, so they should get a real `parc(mineur(Firmware.AXEOS))`. Where a test checks cached fleet data, it should wait for the hashrate on screen so the fetch finishes inside the test.